The dock Q&A test proves that a newly asked question shows up in the dock's own question list and can later be deleted from its page. It never checks that the question also appears in the user's "My Q&A" view. Extend the test to cover that, so a regression that drops a user's own questions from that view gets caught.

At present FacilityQaFragmentTest opens the dock's Q&A page, fills in and submits the ask form, and waits with LaunchApp.idleUntil until the ask activity is finishing and "Is there a lumper fee?" is displayed. It then locates that row through ToolsHost.textView and goes on to the owner's delete-and-confirm flow. Nothing checks the user's own questions, so the "My Q&A" side of the feature has no coverage. I'll update the class doc comment so it states this as well.

Right after the question shows up in the list, I'll click the control on the Q&A page that opens "My Q&A". Its id, R.id.text1_5, is not self-explanatory, so I need to confirm it is the right entry point. Because Robolectric only records started activities, that click doesn't start anything on its own. I'll take the pending intent from shadowOf(qa).nextStartedActivity, probably a TerminalActivity, build that activity with Robolectric, and wait until its decor view has a TextView whose text is exactly the question. Running this check before the deletion means the question is guaranteed to exist. The delete flow that follows keeps using qa's own window, so it needs no changes.